The verification-code login screen no longer builds. Its layout's view IDs have been renamed, and so have several APIs it calls: the ID-card checking screen's intent builder, the face-check login key, the presenter's account check, the code view's input callback and the view interface's context member. The screen still uses the old names, so the login module fails to compile. The screen should build against the current names and behave exactly as before: the SMS and voice countdowns, the resend and voice-tips text, code submission, and the hand-off after login. Sign-in depends on this screen.

Right now VerificationCodeActivity reaches its views through the generated binding as tvSendSmsCode, tvSendVoiceCode and ivBack. The layout IDs behind these have been renamed, so the binding class now exposes sendSmsCodeTv, sendVoiceCodeTv and backIv, and every use of the old names breaks. Most of these uses are in the countdown timer. onTick disables the controls and formats the whole seconds left as l / 1000. onFinish restores the resend text and re-enables the controls. For numbers where UserPrefs.isAbroadPhone is false, it then replaces that text with the voice tips. bindListeners wires all three views to this activity's onClick. Sibling screens such as ForgetPassWordActivity, PasswordLoginActivity and SetPwdActivity are being moved onto their own new binding names at the same time, so this is one sweep across the module.

I could rename the layout IDs back and leave this file alone. But the other screens are adopting the new names, and the layout is the source of truth for the binding. Reverting would split the module between two naming schemes. I'll update the call sites and leave the countdown logic untouched: same strings, same l / 1000 arithmetic, same ordering in onFinish, where the voice-tips text overwrites the resend text for non-abroad numbers.

The API renames follow the same thinking. CheckingIDCardActivity now builds its intent through createIntentWithExtras. CheckFaceResultActivity exposes verifyLoginKey as a property instead of the loginType() call. The presenter's account check is now checkAccountExist. PasswordLoginActivity moves to the same createIntentWithExtras and verifyLoginKey pair. That suggests one shared entry point for the ID-card hand-off, so I won't add a local shim or an overload. Inside onAuthSuccess, verification types 1 and 2 both call checkAccountExist with phoneNum, and type 3 still goes to passwordLogin with the password.

Two changes are about signatures rather than names. VerificationCodeView.OnInputListener.onSuccess now hands over a nullable String. presenter.checkSmsCode probably still wants a non-null value, so I'll pass code.orEmpty(). The edge case is a null code: it becomes an empty string, and the loading dialog is already showing. Whether the presenter or the server rejects an empty code cleanly, and whether that dismisses the dialog, still needs a look. I won't assume it does.

The second is that LaunchView now declares context as a property instead of a getContext() function. The override becomes a val with a getter returning this, matching what PasswordLoginActivity does. I should check that nothing else in this class or its callers still calls getContext() on the view interface.

Besides this file, whatever else implements LaunchView, calls checkAccount, or uses the old CheckingIDCardActivity builder must move to the new names too, or the build stays broken somewhere else. Compiling the whole module is the first check. For tests, I want to pin down the countdown text. onTick at 59,500 ms should show 59 and keep both controls disabled while their flags are set. onFinish should leave the SMS control enabled with the voice-tips text for a domestic number, and with the resend text for an abroad number, and it should clear smsCodeSent and voiceCodeSent. A test should also confirm that a completed code reaches checkSmsCode with the current phone number, and that a null code arrives as an empty string rather than crashing.